The playback screen's code is hard to follow because two names mislead. The player event callback names its event parameter `state`, yet it carries event codes such as -100 and REQUEST_PAUSE. The field `hasPlayed` is set only when the user requests a pause, and it stops onResume from resuming the video. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In PlayActivity, the anonymous PlayerEventHandler overrides onPlayerEvent(BaseVideoView, int state, Bundle). That int is switched against event codes like -100 and REQUEST_PAUSE, not player states, so I'm renaming it to eventCode in the signature, the super call and the switch. The parameter name has no effect on the override, so callers and the superclass are unaffected. The boolean `hasPlayed` is worse. It is set true only in the REQUEST_PAUSE branch, and onResume reads it so that, when the view is in a playback state, it resumes only if the flag is false and the current item's fileType is "video". It means "the user paused", not "something has played", so I'm calling it pausedByUser.

This is a pure rename and I'm not changing any logic. Nothing in the visible code resets the flag, so once it is set it stays set for the rest of the activity. I'm leaving that as it is, though I should check onPause and the other lifecycle methods for anything else that writes it. The field is private, so a project-wide search only needs to cover this file. A test should confirm that after a REQUEST_PAUSE event, onResume no longer calls resume(), and that without that event a video still resumes.